The image viewer's page-swipe handling no longer fits the rest of the image screen. It refills a native-ad pool that the pager no longer takes its ad pages from. Swiping to an image does not refresh its details the way the menu does, and does not load the selected image. The delayed interstitial is not keyed by the interstitial ad unit. The page dots use drawables the screen no longer uses.

After the fix, swiping should keep ads, image details, the loaded image and the active dot in step with the page the user is on.

Today `onPageSelected` takes one of two paths. When the page has an image document, it may preload native ads for the home unit, from `ImageCache.instance`. That happens when `(position + 3) % 6 == 0` or `(position - 1) % 6 == 0`, `index > 2`, and `AppConfig.interstitialEnabled` is set. It then writes `"null/" + name` into the fragment's `item` argument, shows the action buttons and swipe hint, and calls `refreshData`. It increments `AppConfig.adRequestCount` and calls `SelectionStore.showAfterDelay` with the start count and the native ad size. On an ad page it hides those controls, drops an entry from the home unit's `nativeAdsList` through an unclear `A8.r_2.O` call, and asks `ImageCache.instance` to reload. Last, it resets every dot to `nonactive_dot` and marks the current one `active_dot`.

The ad-pool problem is that the pieces no longer share one store. `ImagePagerAdapter` builds its ad pages from `AppConfig.lock.getSharedConfig().takeAd(AppConfig.homeUnitId)`, and `ImageLoader` fills that same shared config through `loadAd`. So refilling `ImageCache.instance` tops up a pool no page reads from. I'll route both the preload and the ad-page reload through `AppConfig.lock.getSharedConfig()`, reading `nativeAds[homeUnitId]` and calling `tryLoadAds` on it. For dropping the consumed ad I'll use `removeFirstOrNull()` on `nativeAdsList`, which says what it does and tolerates an empty list. I still need to confirm that the list is mutable, and that taking from the head matches what `takeAd` consumes. The `ads!!` stays, and its comment still holds: a missing home-unit entry throws.

For image pages, `ImageMenuProvider` now resolves the current image with `fragment.findImageByName`. Rather than keep a separate `refreshData` in the fragment that could drift from that, the listener will call `findImageByName` with the same document. It will also start the selected image's load with `loadImage(adapter.items[position])` inside the fragment's `lifecycleScope`. `loadImage` is probably a suspend function, and this scope cancels the work once the fragment is destroyed. The fragment now exposes `adapter`, `dots` and `dotCount`, so the listener can reach them. The fragment's `lifecycleScope` outlives its view, so I want to check that `loadImage` does not touch views after `onDestroyView`. If it does, the view lifecycle owner's scope would be the better choice.

The interstitial call changes to pass `AppConfig.interstitialUnitId` and `AppConfig.startCount`. `AdController` shows ads through `SelectionStore.showAd(activity, adUnitId)`, so the unit id is what selects the ad. I need to verify `showAfterDelay`'s parameter order before relying on it. `adRequestCount` keeps counting every image page selected, revisits included, as its comment says.

Some edge cases stay as they are. The dot loop still needs a non-null dot for every index below `dotCount` and at `position`. The new drawables, `ic_baseline_lens_24` and `ic_baseline_lens_24_enabled`, must exist in resources. `adapter.items[position]` should always be in range for a selected page, though I'll check this if the adapter's list can be swapped mid-swipe. The `"null/"` prefix does not affect the match, because the menu provider takes `substringAfterLast('/')`, which returns the whole string when there is no slash, and calls `first`, which throws if no name matches.

A test should pin down the following:
- Selecting an image page sets the `item` argument, resolves the image by name, and loads exactly the `PageReference` at that position.
- Selecting an ad page removes one ad from the shared config's home-unit list and triggers `tryLoadAds` on that same shared config, not on `ImageCache`.
- The preload fires at positions 3 and 7 when `index > 2` and interstitials are enabled, and not at, say, position 4.
- `showAfterDelay` receives the interstitial unit id.
- After any selection, only the dot at `position` shows the enabled lens drawable.